The plan-editing list has several problems. Any exercise whose description is shorter than 40 characters crashes the list when its row is drawn. The reps field only accepts values from 1 to 150, but it checks the wrong text: typing in the middle of the number, replacing a selection, or deleting digits can reject valid input or let an out-of-range value through. Tapping a row's menu while the list is re-laying out can act on a row that isn't there. Each menu action also leaves its database handle open. Editing a plan should be stable, and the reps limit should actually hold.

The crash comes from binding the description. `onBindViewHolder` always calls `substring(0, 40)` and appends "...". Any description shorter than 40 characters throws `StringIndexOutOfBoundsException`. I only want to cut when the text is longer than 40 characters, and only then add "...". Shorter text should appear unchanged, so a short description does not get a misleading ellipsis.

The reps filter builds its candidate as `dest.toString() + source.toString()`. That assumes every edit appends at the end, which is not how `InputFilter.filter` works. The real edit replaces `dest` between `dstart` and `dend` with `source` between `start` and `end`. With "50" in the field, typing "1" at the front gives 150, which is allowed. The filter instead tests "501" and rejects it. A deletion has an empty source, so the filter tests the old value, which is always in range. That means deleting the "1" from "10" leaves an out-of-range "0". I will build the exact resulting text from the prefix, the new piece and the suffix, and range-check that. When the result is out of range, returning "" is fine for an insertion but does nothing useful for a deletion. So I return `dest.subSequence(dstart, dend)`: the replaced span is put back and the edit is undone. An emptied field cannot be parsed, so it still falls into the `NumberFormatException` path and returns "". A user can therefore clear the field before typing a new number. The comment on the filter and the one where it is installed should say this. The rest filter in `YourPlanAdapter` needs the same reasoning and wording.

In the view holder's `onClick`, `getAdapterPosition()` can be -1 (`NO_POSITION`) while a layout change is pending. Passing that to `showMenu` means `plans.get(-1)` later throws. I add a position check next to the existing overflow-id check, so such taps are ignored, as other clicks already are. The sibling adapters get the same guard.

`onMenuItemClick` opens "dat2" on every click, before the switch, and never closes it. I can't close it at the end of the method, because the delete and reps dialogs use `db` in their callbacks after the method returns. Closing the handle when the dialog goes away fits the lifecycle. I use an `OnDismissListener`, not an `OnCancelListener`. Dismiss fires whether the user confirms, cancels, taps outside or presses back, so there is one close point for every path. I attach it to the delete builder and to the reps `AlertDialog` before `show()`. One thing still needs a look: whether the OK handlers already close `db` themselves, because a second close on the same handle should be avoided. Another is whether any menu item falls through the switch without showing a dialog, since its handle would then stay open.

Related files follow the same pattern, but `EditPlanAdapter` itself needs no new import if `DialogInterface` is already imported there. I should confirm that when I compile.

Tests should check the filter with concrete edits. "50" with "1" inserted at index 0 is accepted. "10" with its "1" deleted keeps "10". Appending to "150" is rejected. Clearing the field leaves it empty. Replacing a selection is judged on the resulting number. A row with a 10-character description should show that text without "...", and one with more than 40 characters should be cut to 40 plus "...". A click arriving at `NO_POSITION` must not open a menu. Dismissing each dialog, by button or by cancel, should leave the database handle closed.